Several cache and download problems need fixing. Asking the audio cache to re-download an already cached track with overwrite never fetches it again. Downloading into a directory names the file after the directory instead of the URI. A status change made while a cache save is running can be lost, because the next save thinks nothing changed. The error broadcast puts the error message where listeners expect the track URI. Overwrite should refetch, directory downloads should use the URI's name, late changes should survive, and error broadcasts should carry both the URI and the message.

Right now AudioCacheService builds the downloader intent with the OVERWRITE extra hard-coded to false, so a caller passing overwrite=true to startDownload gets nothing. FileDownloader, when TO_PATH is a directory, calls URLUtil.guessFileName on toPath rather than fromUri, so the name comes from the directory. The error path probably puts the failure text into the FILE extra, so a listener cannot tell which URI failed. The fix is a separate extra for the message, with FILE holding the URI like other cache broadcasts. I still need to check the service's error-sending code and any receivers that read FILE.

The save race matters most. hasUnsavedChanges compares lastChangeTime > lastSaveTime, and lastSaveTime is stamped when SAVED arrives. A change made after the saver wrote the file but before SAVED was handled is wrongly counted as saved, so onDestroy skips the final save. I'll record saveStartTime when the saver is started, next to savingFileName, and copy it into lastSaveTime when SAVED comes back. A change during the save then stays unsaved. A dirty counter would also work, but the timestamps already exist and the start time is the correct reference. The strict > means a change in the same millisecond as the save start is still treated as saved.

While I'm here, the delete callback reads the cache field when the background delete finishes. If another cache was selected meanwhile, the update lands in the wrong cache. I'll capture the map in a final local, itemCache, before starting the delete. ProgressReporter.cancelled is written and read from different threads, so it should be volatile.

Tests should pin each fix down. The cached-track test should go on to call startDownload(uri, true, false, null), expect a second fetch, and expect state DOWNLOADED. A directory-download test starts FileDownloader with TO_PATH set to the cache dir and checks that track.mp3 exists with the body's length. The error test should read the message from the new extra and assert FILE equals the URI. The save test starts the saver by hand and idles its looper so the file is written but SAVED is not handled. It sleeps briefly so the change lands in a later millisecond, then sets PAUSED and idles the main looper. It destroys the service, runs the final saver, and checks that AudioCacheLoader.load reports PAUSED.